In ShopLatelyIdentifyAdapter, a recent-identification record with no goods, no images or no result yet breaks its row. Binding fails partway through and the error is swallowed, so the recycled row keeps the previous record's title, picture, status icon and tap target. Tapping it can open the wrong record's result. Such a record should bind as its own row: a blank title, no picture, the in-progress icon when there is no result, and a tap that opens this record. The discern list and my-identify lists have the same fault and need the same fix.

Today bindViewData runs everything after the mImgIsSelect assignment inside one try block. It calls getGoods().getTitle(), getList().get(0).getImg() and getResult().equals(...) directly. A null goods object, a null or empty image list, or a null result throws before the rest of the row is bound. Per the existing comment the failure is swallowed, so nothing after the throw runs, including the setOnClickListener at the end. The recycled view keeps the old text, image, icon and click handler. A row that looks like another record and opens it is worse than a row that just looks empty.

I'd rather not drop the try, and I don't want a per-field try either. Each field can be guarded where it is read. The title becomes an empty string when getGoods() is null. The image list goes into a local, and Glide gets null when the list is null or empty, which probably clears the view instead of leaving the old picture. The result checks become "1".equals and "2".equals, with TextUtils.isEmpty for the last branch. That way a null result is treated like an empty one and gets the in-progress icon. This needs imports for TextUtils and java.util.List. The mImgIsSelect field assignment stays as it is, and so does the click listener. The listener is now reached for these records, so the tap belongs to this row. I'm updating the comment above the try so it no longer describes the swallowing behaviour.

ShopDiscernListAdapter and ShopMyIdentifyAdapter need the same guards on goods and images. ShopDiscernListAdapter also gets the same result checks. A test should bind a row first with a complete record and then with one that has null goods, an empty list and a null result. It should check that the title is empty, the image is cleared, the icon is the in-progress one, and a tap starts ShopResultActivity for the second record. A null image list should behave the same as an empty one.